When a copied goods share is detected, the popup shows the goods picture twice: the round image next to the sharer's name is the goods photo, not the sharer's own avatar. It should show the sharer's avatar, so users can see who shared the item.

Right now the popup setup in CopySharePopup fills ivGoods with a top-rounded image and ivUser with a circle image, and both come from shareInfo.getPictures().get(0).getUrl(). The comment above them even states that both image views load the first picture. The cause is simple: ShareUserBean only holds id and nickname, so there is no avatar to use. The code fell back on the goods picture. I add an avatar field with a getter and setter to ShareUserBean. Then ivUser loads shareInfo.getShareUser().getAvatar() through the same loadCircleImage helper. The goods image stays as it is. I also fix the comment.

The share-info response probably already carries an avatar for the user, but I still need to confirm that key is named "avatar" so it maps onto the field. If the avatar is null or empty, what loadCircleImage does with it still needs a look. It probably shows a placeholder.

For the test, I give user u2 an avatar URL that no earlier test has requested, since image loads are cached. Then I wait until the image server sees a request for that path after the popup opens.